The resource-ID holder class in the wallet app has no entries for the color resources that the P06 screens use: the transaction status colors (cancel, completed, pending, refund), the filter item text color, and the icon tint colors. Those screens need to reach these colors the same way they reach the existing dimension IDs.

Right now `DimenIds` holds only hard-coded integer dimension IDs such as `dimen_x`, `dimen_y` and `dimen_z`. It has nothing for the P06 colors, so any code that looks up resources through this class can't find them. I'll add a commented P06 block of static ints: `colorCancel`, `colorCompleted`, `colorPending`, `colorRefund`, `filterItemText`, `iconTint`, `icon_tint` and `navigationIconTint`. Each one points at `com.dorvoria.mobilewallet.R.color`. I'm referencing R instead of copying numbers like the dimen entries do, because literal color IDs would go stale whenever resources are renumbered. These are color entries living in a class named for dimensions, which is odd, but I'm following where callers already look things up.

Every name needs a matching color resource in the app, or the reference won't compile. `iconTint` and `icon_tint` are both needed, and I still need to check that those two resources really exist and which callers use which. The fields stay non-final, so the values are read at runtime. The P06 screens that consume these fields also need updating. A test should check that each field equals its R.color value and resolves to a valid color.